Requests to the API host that come back 403 Forbidden are retried as if the service were briefly down. A 403 is a real refusal, so retrying it only wastes calls and blocks the caller for about 3 seconds. Only 503 responses should be retried.

Right now `RetryOnServiceUnavailableInterceptor` retries any response whose code is in `retryStatusCodes`, and that set holds both `HTTP_FORBIDDEN` and `HTTP_UNAVAILABLE`. For requests to the API host it loops while the code matches and `tryCount` is below 3. That means up to four calls and about three seconds of blocking sleep. A 403 is a permission or auth decision, not a passing outage. Retrying it won't change the outcome and only delays the error for the caller. The class name already says its intent is service-unavailable, so the fix is to drop `HTTP_FORBIDDEN` from the set. I'll leave the loop, the host check and the close-before-retry logic as they are, and correct the comment so it mentions only 503.

`retryStatusCodes` is a `@JvmField` in a companion object, so other code may read it. Those usages probably need a check. A test should show that a 403 comes back after a single call with no sleep. It should also show that a 503 is still retried at most 3 times and that the last response is returned.